After a file is processed, tapping to play the result crashes or does nothing on Android 7 and newer, because the player is handed a plain file link. Sharing the result hands out write access when only read access is needed. The result should open in an outside player on all supported Android versions, and shares should grant only read access.

Today the play handler in Merged builds an ACTION_VIEW intent with Uri.fromFile on selecte_song_path. From API 24 a file:// URI leaving the app is rejected, so startActivity throws and the try/catch only prints the stack trace, and the user sees nothing. The share handler a little further down already switches to FileProvider.getUriForFile with the "com.rensaro.mymusic.provider" authority on N and above, but it adds FLAG_GRANT_WRITE_URI_PERMISSION. A receiving app only needs to read the audio, so read is the right grant.

I'll reuse the same provider authority in the play path. On SDK above 23 I build a content URI, otherwise I keep Uri.fromFile, and I add FLAG_GRANT_READ_URI_PERMISSION so the player can open it. The same fix goes into the sibling fragments Trim, Omit, Recording, ConvertFormateFragment, Mixing, TagEditor and Split. The provider paths config probably needs a check that it covers every output folder, or getUriForFile throws. A test should launch playback on API 24 and above and assert a content scheme with the read grant.